The alert handler in TrainAlertService ends each start request with a separate stopSelf call on every branch. That makes it easy for a new or edited path to forget one and keep the service running. Each request should be released in one place, without stopping it twice or too early.

Right now handleMessage calls stopSelf(msg.arg1) in several places. It calls it after fetchRemoteAlertInfo when alertInstance.mCountedForSubsc is set, and again in each of the two outer else branches. The subscription path is different: it hands the request to asynchronous callbacks, and those callbacks call stopSelf(msg.arg1) themselves. Nothing the code does is wrong today. The trouble is that the rule "every finished path must stop the request" is repeated by hand on each branch, so any branch added or changed later can easily leave the service alive.

I want one stopSelf(msg.arg1) at the end of the method. The subscription branch then returns early, because its callbacks own the stop. Adding the call to the callbacks' path as well would stop the request before the async work finishes. The early return needs a comment saying why, so nobody "fixes" it later. Any other code in the long subscription block should probably be checked for a path that skips the return.

A test should check that each non-subscription path calls stopSelf exactly once with msg.arg1. It should also check that the subscription path does not call it synchronously and only calls it from its callbacks.